When I pick a language in the app's settings, MainActivity keeps loading its resources in the device's system language, so the screen shows a mix of the chosen language and the system one. The activity's resources, and the texts from the helpers, should follow the app language chosen in settings. They should fall back to the device locale only when no language is chosen.

Right now MainActivity has no attachBaseContext override, so its resources come from the base context's configuration, which carries the system locale. The text helper's localize also goes by Locale.getDefault(). The settings action (ActionRunnable 0) stores the choice as the application locales in LocaleManager. Nothing reads that back for this plain Activity, because it is not an AppCompat activity and so does not get the per-app locale applied the way AppCompat does. I will override attachBaseContext. It reads getApplicationLocales() from LocaleManager, and if that list is not empty it copies the base configuration, sets the chosen locales on the copy, and wraps base with createConfigurationContext before calling super.

The empty-list case must leave base untouched so the system locale still applies. LocaleManager requires a recent API level, so the minimum SDK probably needs a look. Alongside this, Beekeeping.localize should switch to a language() helper that reads the same chosen locales and falls back to the default locale, so both text paths agree. Tests should check that choosing "en" gives English resources and English localize output, and that an empty choice keeps the device language.